The interstitial express-ad listener for the Toutiao adapter is out of step with the helper classes it depends on. Several helpers it calls now have readable names, and the banner, rewarded-video and interaction-ad listeners already use them. This listener still points at the old, unclear class and method names, so it no longer lines up with the rest of the adapter. Its registration call to the init manager also uses a method name the manager probably does not expose. The file should build again and keep its current behaviour, so all the ad-format listeners stay consistent.

Today this listener gets its guard values and its registration arguments from helper classes with unreadable names. getListenerC seeds its state walk from a method on `_u6e8u6e1u6e8u6df` in the download API package, and getAd seeds from `u6e6u6e7u6e6u6e4` in the pangle util package. The show-callback registration gets both the init manager and the adapter's tracking info from `_u6e2u6dfu6e8u6e6`. The sibling listeners now reach the same helpers as `DownloadApiCodec.seed()`, `StringCodec.getKey()` from `com.bytedance.pangle.util`, and `AdApiBridge.initManager()` / `AdApiBridge.trackingInfo(...)`. So the cause is plain: the helpers were renamed project-wide, and this file still refers to names that probably no longer exist.

The same pass affects the registration itself. Case 204 casts the manager to TTATInitManager and calls `register(String, WeakReference)`. The rewarded-video listener's equivalent call now goes through `a(String, WeakReference)`, so I want this file to call `a` too. Whether any other entry point on TTATInitManager still needs a look, I'll check in the manager itself rather than assume. The casts stay where they are, so a wrong manager or key type still throws ClassCastException at that point, as the comment says.

There is one naming snag. This file already imports `com.anythink.expressad.foundation.codec.StringCodec` for getListenerD's `seedE()`. The pangle helper I now need is also called `StringCodec`, and Java will not accept two single-type imports with the same simple name. I could import the anythink one and fully qualify the pangle one, or the other way round. I'm importing the pangle class and writing the anythink one fully qualified at its single use in getListenerD, because the interaction-ad listener already imports `com.bytedance.pangle.util.StringCodec`. That keeps the short name meaning the same class across the adapter's listeners. Renaming either class to avoid the clash would reach well beyond this adapter, so I'm leaving that alone.

Behaviour must not move. Each guard method keeps its state walk, starting at 0x650 and XORing with 0x661, and only the source of the seed changes. getListenerC and getAd still pass on a zero or positive seed, and getListenerD keeps reading `seedE()` from the same anythink class. In the show path, the arguments are still evaluated left to right, so the ad lookup still happens last. The WeakReference wrapper stays, and any Throwable from registration is still swallowed so the show callback continues.

Other files need the matching updates, and some are already done: the banner, rewarded and interaction-ad listeners. The remaining Toutiao listeners that still call the old helper names need the same treatment. I also need to confirm that `DownloadApiCodec.seed()` and `StringCodec.getKey()` really return the same values the old methods did, since the guards depend on them.

For tests, the first requirement is that the adapter module compiles. A focused test should check that the show callback calls `a` on the init manager, cast to TTATInitManager, with the key derived from tracking info and a WeakReference to the express ad. It should also check that an exception during registration does not stop the show callback. Guard tests for getAd and the listener getters should pin the null-versus-value result at a negative seed and at a zero or positive seed.